The bottom sheet fragment calls the fragment and bottom-sheet libraries through short, unclear names (`je`, `qe`, `T`, `n0`, `m0`, `l0`, `K`, `i`, `r`, `j`). These do not match the public AndroidX Fragment and Material BottomSheetBehavior APIs. Code that passes a normal AndroidX `FragmentManager` to `showSheet` cannot use it, and nobody can tell what the sheet does to its behavior or child fragments by reading it.

The class should use the documented library API throughout so that it builds against the standard libraries and reads clearly. What the sheet does at runtime should stay exactly the same.

Right now `showSheet` takes a parameter of type `je` and forwards it to `show`. Once the dialog shows, the code gets the behavior through `BottomSheetBehavior.T(bottomSheet)`, then calls `n0(3)`, `m0(true)` and `l0(2)` and registers a state callback through `K`. For the body fragment it opens a `qe` from `getChildFragmentManager().i()`, calls `r` with a container id and the fragment, and finishes with `j()`.

The meaning of these calls is clear from how they are used. `T` takes the sheet's frame layout and returns a behavior, so it is `from`. The three single-argument calls set the state, skip-collapsed and save flags. `K` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. On the transaction, `i` begins it, `r` replaces a container's content and `j` commits. The names themselves are unclear, and none of them resolve against the public API.

I'll rename each call to its public equivalent. For the two fragment types I'll write the fully qualified `androidx.fragment.app.FragmentManager` and `FragmentTransaction` rather than add imports, which keeps the edit local. I'm keeping the literal arguments 3, true and 2 unchanged, because swapping in named constants would mean checking each value against the library, and that belongs in a separate change.

I'm mapping `j()` to plain `commit()`, not `commitNow()`, so the body still attaches asynchronously as it does now. The precedence stays the same: `bodyFragment` first, then `layoutRes`, then `customView`. So does the container choice between `ResourceIds4.bodyFragment` and `bodyFragmentForRecycler`.

Every caller of `showSheet` now has to pass an AndroidX `FragmentManager`. `AccountSelectionView` already moves to that type alongside the new `FragmentListAdapter`. The remaining callers still need a look.

A test should open the sheet and check four things:
- the behavior reaches the state set by `setState(3)`;
- skip-collapsed is on;
- the listener receives state changes through the added callback;
- the body fragment lands in the default container when `useDefaultLayout` is true and in the recycler container otherwise.